The fullscreen setup in TtsTopBarActivity uses bare magic numbers: 28 for the API level check and 2 for the display cutout mode. Readers have to rely on a comment to know what they mean. The code should state its intent through named platform constants, with no change in behavior.

In onCreate, the activity requests no title and sets FLAG_FULLSCREEN. Then, on Android 9 and above, it reads the window's LayoutParams and passes them to WindowCompat.setCutoutMode with the literal 2. The only thing explaining that 2 is the comment "never lay out into the cutout area", and the 28 in the version check is also a bare number. Both values have names in the platform: Build.VERSION_CODES.P is 28, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER is 2.

I'll swap in those constants and keep WindowCompat.setCutoutMode as the call. Replacing that helper with a direct field assignment isn't part of this task, and I haven't checked what else it does. The constants are compile-time values, so the compiled behavior stays identical. The one requirement is that the compile SDK is at least 28 for the cutout constant to resolve, which I should confirm. Nothing else needs to change. Existing behavior on P+ devices with a notch, and on older devices, should stay exactly as it is.